Extracting zip archives fails in several ways. Entries whose parent folders are not listed as their own entries cannot be written, so the extraction fails on those files. The close helper comes from an import that does not match the rest of the extractors. The override's parameter order no longer matches the shared extractor. I want zip extraction to work again, with entries placed in directories that are created as needed.

ZipDecompressor.extract takes encoding before password and passes them to super.extract in that order. The sibling extractors (7z, tar, tar.gz) are moving to password-then-encoding, so ArchiveExtractor's signature is probably changing as well. The zip override has to follow or it stops compiling or overriding. I am swapping the parameters and the forwarding call to match. Both are String?, so a mismatch could compile and quietly swap the values. That makes a test asserting that a password-protected or non-UTF-8 zip still extracts worthwhile. The close helper comes from an import stream.closeQuietly, while the other extractors use Apache Commons Compress's IOUtils.closeQuietly. I am switching to the commons one, since the zip stream already comes from that library.

In the default conflict branch, the code calls FileUtil.ops.createFile to get a non-clashing name. The 7z extractor is moving to getUniqueFile, so the zip extractor should use the same name. Whether ops exposes it under that name still needs a check. The other real bug is that FileOutputStream(newFile) throws when the parent directory doesn't exist, and zips are not required to list directory entries. Calling newFile.parentFile?.mkdirs() just before opening the stream fixes that. I prefer this to creating directories only when a directory entry appears, because it covers both cases. mkdirs is harmless if the directory already exists. A test should extract a zip with only a nested file entry such as "a/b/c.txt" and no directory entries, and check that the file lands under the created path.